Several fields in the message/dialog class have names that describe the wrong thing. The icon and UI layouts are called fonts. The queued page and icon for a slot are called "pos" and "param". The rectangle that gets repainted when a message goes away is called a choice buffer. The touch controller is called an indicator. Anyone reading update, render or the show/dismiss paths gets misled about what each field holds. Please give these fields names that match their use, and fix the comments that mention them. Behaviour must stay exactly the same.

This class drives the two message slots and several modal message modes. It holds a handful of private fields whose names do not match what the code does with them. iconFont and textFont are both Layout objects loaded in init from getIconLayout and getLayout. They are used for drawFrame, getX, getY, getHeight and getFrameRect, which are layout queries, not glyph rendering. pendingPos and pendingParam are written in enqueue from the page and iconId parameters when a slot is still closing (state 2). update replays them later. choiceBuffer is a four-int array that showMessage and the prompt builders fill with a frame rect or with GameMap.screenRect, and stopAll, dismiss and update pass it to markDirty. It is a repaint rectangle, not a choice list. indicator is a Controller that gets addCancelButton, clearAll and update calls, so it handles input rather than showing anything.

The cause is just naming, nothing behavioural. Still, the wrong names already leak into comments. One says update runs every mode "so the indicator keeps animating". Another says every page change repaints choiceBuffer, and the render comment talks about which slot the indicator follows. I want the names to carry the meaning, so the next reader does not have to trace every use.

I'll rename to iconLayout and uiLayout, pendingPage and pendingIcon, messageRect, and controller. I considered smaller options, such as only adding doc comments on the fields, or renaming only the most misleading one (choiceBuffer). But the wrong names appear on many lines in render and the show paths. A comment at the declaration doesn't help someone reading render far below it. I'm leaving pendingSlot and pendingClose alone, because those already say what they hold. Types, array sizes and initial values stay the same: two-element arrays for the pending data, four for the rect.

All of these are private, so every reference lives in this class. That includes the inner rendering code that reaches them through a numberUtil reference for iconLayout, uiLayout, textBlocks and scrollOffsets. I have to catch those qualified accesses too, not just the this-prefixed ones. The showMessage Javadoc mentions choiceBuffer by name and has to follow. So do the update comment on mode 4 paging and the render comment about the controller following slot 1. I'll reword the update comment to say the controller keeps handling touches, because "animating" was wrong.

Edge cases are only about renaming completeness. The pending replay in update must read the same fields enqueue writes. If I missed one, the page or icon would be taken from a stale field. The pending fields and the rect are each written in more than one place: enqueue, showMessage, its sibling with the same frame/screenRect branch, and the three prompt builders that call getFrameRect with frame 0. Each of those spots needs the new name. Since the fields are private and the compiler checks them, any reference I miss fails the build rather than misbehaving. The only real risk is comments drifting.

For testing, nothing new should be observable. A useful check renders a queued message while a slot is closing and confirms the replayed page and icon match what was requested. Another drives a mode 4 message past its last page and checks that the same rect is marked dirty before and after the rename.